The response and error observers call their null checks through a helper class with an unclear name, `h1.b_2`, whose single-letter methods `h`, `g`, `q` and `f` say nothing about what they check or throw. Anyone reading these observers has to guess which call guards a parameter, which guards a returned value, and which reports an unset property. I want these checks to read as the standard Kotlin runtime checks they are meant to be. Behaviour must stay the same: a null owner, a null activity or an unset `bottomSheet` still fails immediately.

In this observer, both the save-response branch and the error branch first call `h1.b_2.h(owner, "this$0")`. Going by the comment, that call throws on a null owner. After `requireActivity()` they call `h1.b_2.g(..., "requireActivity()")`, and when `bottomSheet` is null they call `h1.b_2.q("bottomSheet")` followed by `throw null`. The call sites only make sense if `h`, `g` and `q` are parameter, expression-value and uninitialized-property checks. I will map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keep the same message strings, and add the `kotlin.jvm.internal.Intrinsics` import.

I considered `Objects.requireNonNull` or writing explicit throws, but either would probably change the exception types and message formats. The unset-binding case in particular should surface as an uninitialized-property error, not a generic NPE. I am assuming `h1.b_2` behaves like these Intrinsics methods; I still need to confirm that, and confirm that the Kotlin stdlib is on this module's classpath. `throw null` stays after the uninitialized-property call so that the compiler sees the branch end. It is never reached, because that call always throws.

The same pattern appears in NotificationResponseObserver, ErrorDialogObserver and ActionResponseHandler. ActionResponseHandler also uses `h1.b_2.f(num3)`, which maps to `Intrinsics.checkNotNull`. I need to search the project for any remaining `h1.b_2` calls so none are left behind.

Tests should pin down four cases:
- A success response shows the message and dismisses the sheet.
- A null `bottomSheet` throws an uninitialized-property exception naming "bottomSheet".
- A null error on the error stream does nothing.
- A non-null error reaches `showErrorMessage`.